Reads of the view-model's observable state go through an opaque accessor named `q()`, so it is hard to tell that they fetch a current value. Every such read, including `attachTypesSource` in the upload progress task, should use the plainly named `getValue()` to make the code readable and consistent.

In this task, `attachTypesSource` is read twice through `q()`. The first read yields the list that is scanned for the attach type whose photo list holds an entry with `imageName` equal to this file name. The second read, made only once a match is found, yields the list whose `indexOf` gives the position to publish. Nearby code already uses `getValue()` on other observables, for example `progressVisible` and `mapDetails` elsewhere. So `q()` is probably the same current-value read under an unclear name, and I still need to confirm that on the relay type. If that holds, the straight rename is right. Keeping `q()` and adding comments would leave the inconsistency in place.

Behaviour must not change. Both reads can still return null, and the null check on `value2` and the null handling in the scan stay as they are. The same rename has to be made at every `q()` call site across the listeners, fragments and Kotlin handlers, including the one that uses `!!` on `changeAttachmentCallBack`. That handler's comment mentions `q()` and should be reworded too. A test should pin that the published index is unchanged for a matching file and that nothing is sent when no attach type matches.